The search-in-conversation screens and several other features still call the old helper names. Logging goes through `Logger3`, and string lookup and activity launching go through `AppUtils`. The shared helpers now use clearer names, `Logger` and `ResourceUtil`, and every caller should use them so the codebase stays consistent and builds against one set of helpers. Behaviour should not change.

In the room-functions search fragment, the code logs the item content type in `updateItemInfo` through `Logger3.v`. It launches the meeting-view activity through `AppUtils.startActivity` with the search activity cast to a `Context`. The helpers are moving to `Logger` and `ResourceUtil`. The sibling search-file fragment, the identity-card recognition activity and the storage settings activity are switching in the same way, so this fragment has to follow. Otherwise it would keep importing names that no longer match the rest of the code. The fix is a straight rename: swap the two imports and the two call sites, and leave the arguments, the TAG and the seconds-to-milliseconds time formatting alone.

I'm not adding a compatibility alias under the old names. A second name would leave two ways to call the same thing, and a plain rename is easier to review. I still need to confirm that `Logger.v` and `ResourceUtil.startActivity` take the same signatures as the old calls, and I'll search for any remaining `Logger3` or `AppUtils` imports across the project. There is no new logic, so the check that matters is that everything compiles and the meeting card still opens from search, with the same log output.